Our screen tests can tap a view but cannot drag a finger down one, so anything that reacts to a downward swipe goes untested. Tests need a helper that swipes down a given view the way the screen delivers touches, with parents able to intercept, and returns only once the main looper has finished the work the swipe starts.

This shared test file already has tap, scrolledTo and idleMainUntil, plus firstTouchTarget, which reads the group's record of which child took a touch. Nothing here produces a drag. I could make tests call scrollBy or set a view's state directly, but that skips touch handling. The point is to prove that a real gesture reaches the view through its parents, who may intercept it. So I build real MotionEvents and send them to view.rootView. Its getLocationInWindow coordinates are already in the root's frame.

First I wait with idleMainUntil until the view is shown and has a nonzero width and height, and fail with a message naming the view if it never does. Otherwise I would compute the gesture from a zero-sized or hidden layout. The finger goes down at the horizontal centre, a quarter of the way down the view. It then moves in ten equal steps, 16 ms apart, covering half the view's height, and lifts at the last point. All events share one down time, and each is recycled after dispatch. At the end I idle the main looper. That way a test calling the helper, probably a screen test that imports it, can check the result right away without its own waiting.